The settings list adapter and the list-item classes are typed against a project-local BaseEntity. That entity interface is declared inconsistently across modules: it comes from `entity`, `app.entity`, `app.base` and `com.module.remotesetting.base.model`. The adapter already extends the BaseRecyclerViewAdapterHelper multi-item adapter. The list items, view models and appenders should all use that library's multi-item entity type, so the adapter, the nested lists and the feeding LiveData agree on one item type and compile against one source.

QuickItemAdapter extends BaseMultiItemQuickAdapter and works on BaseEntity. It takes a MutableList<BaseEntity>, binds each item in convert, and builds nested QuickItemAdapters for types 3, 18, 19 and 21. To do that it casts a RecyclerListItem's liveData value to MutableList<BaseEntity>. ItemBase currently extends BaseExpandableNode and BaseEntity and overrides getChildren. Other callers import BaseEntity from several different packages. Those are probably the same concept under different names, and that is where the mismatch comes from.

Wrapping or aliasing BaseEntity would keep the scattered imports alive. So I'm moving to com.chad.library.adapter.base.entity.MultiItemEntity, which the adapter's base class expects anyway. ItemBase becomes a BaseExpandNode plus MultiItemEntity and exposes childNode returning null, so items stay leaves by default. Its itemType override should keep satisfying the interface.

In this adapter the constructor parameter, the generic argument, the convert signature and the nested-adapter cast all switch to MultiItemEntity. The doc comment is updated to match. The shared-layout table in init and the nested-list handling stay as they are.

The other places that use the type change in the same pass. That covers the Recycler*Item classes and ImageItem, which become ItemBase<List<MultiItemEntity>> (ItemBase<List<MultiItemEntity>?> for the round items), plus the appenders, combiners, AudioSettingsViewModel's LiveData, ExceptionItemUpdater and PromptVolumeListObserver. That observer now casts to ItemBase rather than BaseEntity. Further callers still need a look.

One edge case is the unchecked cast of liveData.value. It stays unchecked, so a non-MultiItemEntity element would only fail later, during binding.

A test should check three things. A nested RecyclerListItem should render its children through the nested adapter. Every itemType returned by an item should resolve to a registered layout. ItemBase.childNode should be null.